MediaHelper is hard to read and maintain because its calls into the Kotlin runtime, Glide, the Kotlin metadata enums and the coroutine dispatchers go through short, unclear names such as S6.k_2.e, StringExt, CollectionUtils and k8.D_2.b. It also carries a session-context factory and two empty cache-entry overrides that nothing appears to need. I want the class to refer to these libraries by their real public names and to drop the dead members. Every observable behaviour must stay the same: trash paths, titles, JSON metadata, intent handling, view sizing, kind mapping and the Glide manager factory.

MediaHelper is one class that implements many interfaces. Most of its body is plain Android code, but it reaches into libraries through opaque names. Null checks go through S6.k_2.e, d and b, and an equality test goes through a. String and collection helpers go through StringExt and CollectionUtils. The metadata enums are ClassKind, ConstantValue, ScopeKind and SeverityLevel. Cursor closing goes through a samsunganalytics sender class. The Glide factory is implemented as com.bumptech.glide.manager.i_2 with a method called c. The delayed C2PA task is handed to k8.D_2.b. None of these names says what it does, so a reader cannot tell the contracts apart. The companion files in the adapter package are being moved to the same real names (Intrinsics, Unit.INSTANCE, kotlinx.coroutines.Dispatchers), so this file should follow them.

The plan is a direct one-to-one swap rather than rewriting the logic in idiomatic Java. Each S6.k_2 call maps by its role. Parameter checks become Intrinsics.checkNotNullParameter, return-value checks become checkNotNullExpressionValue, the bare check becomes checkNotNull, and the equality test on the intent action becomes areEqual. Cursor closing becomes CloseableKt.closeFinally in both the exceptional and the normal path. The metadata cases return ProtoBuf.Class.Kind, QualifiedNameTable.QualifiedName.Kind and VersionRequirement.Level values with the same constant names and the same alienElement numbering. The class now implements RequestManagerRetriever.RequestManagerFactory, whose build method still constructs a RequestManager from the same four arguments. In getSummary, E() and the field b become getEntry() and getContext(). The delayed task goes to Dispatchers.getIO(), and I should confirm that this is the same dispatcher the old field resolved to.

The helper calls with trailing numbers need care. StringExt.indexOf(…, 6) and joinToString(…, 62) pass an extra integer whose meaning is unclear. The explicit forms spell out every argument instead. indexOf starts at 0 and is case-sensitive. joinToString uses the separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. split uses ignoreCase false and limit 0. first() still takes the part before the first dot for "__sefFileTypes", and toLongOrNull and toList keep their meaning. One thing to look at afterward: the variable is named lastSepIndex, but the search runs forward from index 0. The comment beside it also still mentions StringExt and should be reworded to name the call it describes.

Some members go away entirely. createSessionContext builds a nav.Entry with a random UUID. writeEntry stores nothing and getEntryFile returns null. The interface c1.a_2 leaves the implements list with them, and so does the IncludedLayouts import. Before deleting them I need to check that no caller still uses createSessionContext, and that MediaHelper is never registered where c1.a_2 is expected. onTrimMemory stays as it is.

Edge cases must keep their current outcomes. A null Logger.context must still throw inside the try around the sectrash insert. An empty path or one ending in the separator must still give an empty title. A name without a dot must be kept whole. Uri segments that are not numeric must still be skipped. A cursor exception must still close the cursor and rethrow. Because the constructor checks type and size, nulls there must still fail immediately.

Tests should pin down several things. Given a path, the title written into the ContentValues should be what the code computes today. The comma-joined id selection should have no prefix, no postfix and no truncation. buildTrashPath output should not change. mapKind should return the same enum for every mode and alienElement pair, and null for values out of range. build should return a RequestManager tied to the given lifecycle. getSummary should fall back to the string resource when the entry is empty. A compile check should confirm that nothing still refers to the removed members.